In the sectioned online exam, the countdown misbehaves around section changes and screen lifecycle. After tapping Yes on the "move to next section" prompt, the previous section's timer can keep running alongside the new one. Leaving and returning to the app while that prompt is open can restart the timer when it should not. Closing the exam screen can leave a timer ticking with nothing to show it. Each section should have exactly one running timer, and nothing should tick after the screen is gone.

Every call to startCountDown assigns a new CountDownTimer to mCountDownTimer without cancelling the old one. The existing comment relies on callers to cancel first. The onPause and submit-dialog paths do, but the positive button of the next-section dialog calls startCountDown directly. If the earlier instance is still live, both timers write totalMiliSeconds in onTick and can each reach their finish logic. I am adding a null-checked cancel in that Yes handler, the same way the other callers do it, and updating the comment to name this path. Cancelling inside startCountDown would be a tidier single fix, but it changes a shared method's behaviour for every caller. The narrow fix keeps the existing convention that the caller cancels.

In onResume, the timer restarts when totalMiliSeconds != 0. While the next-section dialog waits for Yes, totalMiliSeconds is -1. I should still check where that value is set. Because -1 passes the != 0 test, resuming with the dialog open would start a timer with a negative duration, and that timer probably finishes at once and fires the section-end logic again. Changing the check to > 0 skips the restart in that state and leaves Yes to start the timer. A plain zero still skips too, as before.

Nothing cancels the timer when the activity is destroyed, so it can keep ticking and run onFinish against a finished activity. An onDestroy override that cancels it before super.onDestroy fixes that. Tests should check three things: after Yes, only one timer drives totalMiliSeconds. A pause and resume with the dialog open starts no timer. After destroy, no tick or finish runs.